Rows in the basket list sometimes look wrong after scrolling. A row whose item is delivered is dimmed and disabled, but when that row view is recycled for an undelivered item it often stays dimmed or stays untappable. A recycled row for an item with no image can also show another item's picture. Separately, typing into the search filter crashes when any basket has no product name. Every row should show its own item's state and image whatever was displayed in it before, and searching should work when product names are missing.

Right now the bind method in BasketAdapter only touches the row's look when getDeliverystatus() is non-null. For "1" it sets linear and imgview backgrounds to #4D000000, sets checkBox and tvpname text to black, and disables all four views. For any other non-null status it only re-enables linear and checkBox. It never restores the backgrounds or text colours, and it leaves imgview and tvpname disabled. A null status does nothing at all. RecyclerView reuses ViewHolders, so a holder that once showed a delivered item keeps the dark overlay, black text and disabled views when it is rebound to a pending item. That is the stale dimming users see.

The fix is to make the non-delivered branch undo everything the delivered branch does, and to treat a null status the same as any other non-"1" status. Fixed colours for the restore would be a guess at what the layout defines, and they would flatten whatever drawable or state-list colours the XML sets. So in the ViewHolder constructor, before anything is bound, I capture linear.getBackground(), imgview.getBackground(), checkBox.getTextColors() and tvpname.getTextColors() into final fields. The else branch puts those back with setBackgroundDrawable and setTextColor(ColorStateList), and it re-enables all four views. setBackgroundDrawable is deprecated, but it works on every API level this support-library code probably targets, where setBackground needs API 16. I want to check the minSdk before deciding whether to switch. Sharing one Drawable instance back onto the same view is fine. The captured backgrounds may be null if the layout sets none, and setBackgroundDrawable(null) simply clears the background, which is correct.

The image has the same reuse problem. When getImageurl() is null nothing happens, so the ImageView keeps the previous item's bitmap. It can also still have an in-flight Picasso request that lands later and writes the wrong picture. In the null case I cancel any request for holder.imgview through Picasso.with(activity).cancelRequest and set the ic_raincan_icon placeholder directly. That matches what a loading row shows. The comment above it should then describe that behaviour instead of the old "keeps its current content".

The filter has a separate crash. In performFiltering, getProductname().toString() throws a NullPointerException when a basket has no product name. The basket number check comes first with ||, so a number match short-circuits, and any other non-matching item reaches the product name call. I guard it with a null check so those items simply don't match by name. getBasketno() is also dereferenced unguarded. I'm leaving that alone for now, but it deserves a look at whether the backend can send it null.

Edge cases: the status comparison stays equals("1") on a non-null string, so "1" is the only dimming value. Text colour capture has to happen in the constructor and not in bind, because by bind time a recycled view may already be black. The tvheader, tvquantity and tvrackno views are never altered by the status logic, so they need no restoring.

A test should bind a delivered item, then rebind the same holder to an undelivered item and to a null-status item. Each time it should assert the original background and text colours are back and all four views are enabled. It should bind an item with a URL and then one with a null URL and check the placeholder is shown. The filter test should run a query over a list containing a null product name and confirm no exception and correct matches.